In BulletManager, spawnRing and spawnStack take an angle in degrees but name that parameter `color`, and the Javadoc repeats the name. Readers are misled into thinking it is a tint. Rename it to say what it actually is, with no change in behaviour.

In spawnRing, the float called `color` is the start of the loop and also offsets its end bound. The loop runs from that value up to just under 360 plus that value, in steps of 360/40. Each step value goes to fireHoming as its angle. In spawnStack, the same name is the middle of a fan: the start moves back by half of (count − 1) times angleStep. In neither method is the value used as a colour. I'll call it `startAngle` in the ring and `centerAngle` in the stack, because they mean different things. I'll also fix the two Javadoc comments to match. Since Java calls are positional, callers probably need no edits, but I'll still search for any that pass a real colour by mistake.

This is a rename only. The loop bounds, the step, and the `count != 0` guard stay exactly as they are. There is no new logic to test. The existing ring and stack spawns should fire the same bullet angles as before.